On the analytics screens with tabs (indices, high/low, circuit breakers, open vs high/low, bullish/bearish, IV scanner), switching tabs quickly can leave a slow reply from an earlier tab filling the list of the tab now chosen. Users then see data for the wrong selection. A screen needs a way to drop a request in flight before it sends a newer one, and a dropped request should report neither data nor an error.

In IndicesAnalyticsP the indices method builds a Retrofit call with indicesData and enqueues it inline. Nothing keeps a reference to it, so the presenter has no way to stop it. Whichever reply lands last, in any order, goes through the callbacks into indicesAnalyticsI. I plan to store the call in a field, enqueue that field, and add a public cancel() that cancels it when it is not null. A screen calls cancel() before it sends a newer request. I considered tagging each request with a sequence number and ignoring stale replies. Cancelling is simpler, though, and it also frees the connection. When Retrofit cancels a call it sends it to onFailure, so that handler has to return early when call.isCanceled(). Otherwise each tab switch would show an internet error. In this presenter the early return also skips re-fetching service from the application, which is fine because no network fault happened.

The field holds only the latest indices call. FutIndices and putIndices still need a look to decide whether they should share the field. Calling cancel() twice, or after the call has finished, does no harm. I apply the same change to HighLowP, CircuitBreakersP, OpenVsHIghLowP, BullishAndBearishP and IVScannerP, and each screen then has to call cancel() before it sends a request. A test should show that after a cancel neither the data callback nor the internet-error callback fires, and that a new request still reports normally.